Several Robolectric app tests each sign in the partner box's member m1002 their own way. The data-layer restart test has a private sign-in that passes made-up credentials and polls the bearer token with a wall-clock deadline. Others wait only for "member logged in", or not at all. Because they wait for different things, some can start before the app holds both the member and its token, and a sign-in that never completes goes unreported. All of them should share one sign-in that waits for both, or fails loudly.

Today DataLayerRestartTest has a private signIn that calls AccountRepository.registerDevice with filler values ("partner-access", a MAC, a package name and so on). It then loops on bearer(), which calls awaitBearerToken, sleeping 50 ms at a time until the token is non-empty or 5000 ms pass. If the deadline passes it still returns the user id, so a failed sign-in shows up later as a confusing assertion somewhere else. The loop also never advances the main looper, so anything the sign-in posts there probably is not guaranteed to run while it waits. FavoriteFragmentTest and WatchRecordFragmentTest register with empty strings and wait on isMemberLoggedIn. BindingActivityTest does not wait at all.

I'm moving all of this into a shared testing helper, signInPartnerMember, next to launchLobby. It registers the device with empty arguments, since the stub server answers with m1002 either way, as the other tests already rely on. It then polls until MemberManager's profile id equals the returned id and AccessTokenProvider.getAccessToken() is non-empty. Its private poll helper idles the main looper by 100 ms and sleeps 50 ms per attempt, for 150 attempts, and throws AssertionError("no answer") if nothing arrives. This waits on the member and the token together and fails loudly, which is better than copying one of the existing variants. In this file the three tests call the helper instead, and the local signIn and the AccountRepository import go away. I keep bearer(), because the refresh and header tests still compare and inspect the token.

The tests themselves stay as they are. The restart test should still see favourites, watch records and searchable dramas survive, an expired token should still be refreshed and the call retried, and requests should still carry the bearer token and the user agent. If the stub ever stops answering with m1002 for empty credentials, the helper should time out rather than hand back a half-signed-in state.